When the root request list includes action 44802, nothing is sent today. The code is silently passed over, so the unique ID is never fetched. It should be requested along with the other startup actions, and its answer handled the way 41056 and 44804 are.

createAllReq walks arrAction recursively. For each code that has a case, it builds a Req and sends it without waiting for the answer. The matching action handler is created lazily, as UpDateLocalUserStock is for 41056. Codes with no case, 2 and 44802 according to the method's comment, send nothing and are skipped. So the unique-ID request never goes out. I'll add a 44802 case shaped like the 41056 one: build Req(44802, 0, this) and create the TztAction44802_GetUniqueID handler into mGetetUniqueID only when it is still null, so repeated passes reuse it. I'll also take 44802 out of the comment's example list. The field and the handler class come in with other files. The answer dispatch probably needs to route 44802 to that handler, and I still need to check that.

Answers arrive on the link thread. TztTradeFundLayout's doDealAfterGetData clears views, so that call is being moved onto the UI thread through runOnUiThread. A test should check that a list containing 44802 sends exactly one 44802 request and that 2 still sends nothing.